The list adapters and the main screen reach views, layouts and drawables through hand-kept constant holders (ViewIds, IconRes, LayoutRes) instead of the app's generated R class. They can drift from the real resources and force explicit casts on every lookup. All resource references should go through R directly, and the casts should be dropped.

MainListAdapter.newView currently builds a MainListHolder by looking up the name, icon and check views with ViewIds constants and casting each result to TextView or ImageView. bindView picks the check or uncheck image from IconRes. Those holder classes duplicate what the build already generates in com.renvavik.hexise.task.R, so I switch the lookups to R.id.name, R.id.icon and R.id.check and the images to R.drawable.check and R.drawable.uncheck. I can then remove the TextView and ImageView imports. The casts probably go away because findViewById infers its type generically. That depends on the compile SDK level, which I still need to confirm. Behaviour stays the same: the check state still comes from task.selected.

The same swap is needed in SelectListAdapter, AppAdapter, ItemCheckListener and BaseTaskManager, and the now-unused imports of the old holder classes in BaseTaskManager and the tests must go too. Other references such as ResourceIds.color_accent still need a look. Tests should pin down that rows still show the correct check or uncheck drawable, and that the empty view and entry list resolve through R.id.